In the bookmarks list, removing a bookmark makes the rows below it move up. After that, tapping the bookmark icon on one of those rows, or tapping the row itself, acts on the wrong verse, or on none. Each tap should always unbookmark the verse that was actually tapped, so a user can clear several bookmarks in a row without corrupting others.

In onBindViewHolder, the adapter captures the bind-time position in a final int, position_fixed. Both the row click listener and the icon's click listener use it later. In bookmarks mode, unbookmarking removes the item from mData. The rows below shift up, but they are not necessarily rebound, so their listeners still hold the old index. The next tap on one of them then uses a stale position for the adapter's index-based work. That lands on a different verse or runs past the end of the list. The listeners already capture the Quran object Item, and that object is the same one held in mData. So I can resolve the index at click time with mData.indexOf(Item). I prefer this to forcing a full rebind after each removal, which would be heavier. I also prefer it to the pos parameter passed into the holder's listener, which only one of the two listeners receives and which I'd need to verify.

The test should bookmark several verses and open the bookmarks list. It should then remove the first row and tap the icon of a row that has shifted up. Then it should tap a shifted row's body. Each tap must clear the verse that was tapped, while an untouched verse stays bookmarked and the item count drops to match.